The fragment, bottom-sheet and dialog base classes require subclasses to declare their view model class as an abstract property. Subclasses should instead supply it through one overridable getViewModelClass() method, the same way in every base class, so screens are written consistently and compile against one contract.

Right now BaseFragment declares viewModelClass as an abstract val. In onCreateView it passes that value to ViewModelProvider(this), scoping the view model to the fragment before createView, onViewReady and bindData run. The dialog and bottom-sheet bases follow the same pattern. Subclasses override the property in two styles, an initialized val or a val with a getter. I want one form everywhere, an abstract function getViewModelClass() returning Class<T>. Changing only BaseFragment would leave the base classes disagreeing with each other, and Kotlin will not let a val override a fun. So every base class and every subclass override has to change together.

Inside BaseFragment the logic stays the same: the provider lookup just calls the function. I still need to check callers that read the accessor outside onCreateView. NavFragment re-fetches its view model through ViewModelProvider(requireActivity()) to get an activity-scoped instance, so it has to use the function as well. The remaining subclasses outside this file still need a search. A useful test would confirm that each fragment's viewModel has the declared class and is in place before createView runs. It should also confirm that NavFragment's activity-scoped instance is shared with the activity.